The goods manager "all goods" screen always loads the same hotel's goods from the same supplier, whatever hotel or shop the signed-in user has selected. Switching hotels has no effect on this list. The category list on that screen also shows empty rows: no names, and no way to tell which category is selected. The list should follow the user's current hotel and shop, and each category row should show its name and whether it is selected.

Right now getHotelGoodList sends hotelId 119 and supplierId 22, both fixed. The comment next to them even says they are fixed values rather than the user's. So every user, and every hotel the user switches to, gets the same supplier catalogue. The userInfo object is already checked for null before the request, and it has getCurrentHotelId and getCurrentShopId. I'll send those two as strings in the same params map. Reading them on every call, not caching them, means the next load after a hotel change already uses the new IDs. I still need to check where this fragment reloads and whether userInfo gets refreshed after ChangeHotelActivity switches the hotel.

In the goodsTypeAdapter, convert currently does nothing, so each type row is blank. I'll set tvType to item.getName(). I'll also colour its background from item.isSelect(): white (#ffffff) when selected, light grey (#E4E4E4) otherwise, which needs the Color import. A test should check that, after a hotel switch, the request carries the new hotel and shop IDs, and that the type rows show their names with the selected one highlighted.